The main web page relies on string and HTTP-header helpers that are being merged and moved: string checks and URL decoding now live in one shared utility, and request headers come from the base HTTP service. The page also lacks a web view client of its own to report loading and errors, so it needs updating to match.

Right now MainWebPage decodes the "anchorName" page parameter through StringCodec.decode and builds its request headers with HttpRequestHelper.getHttpRequestHeaders(context, null). The string helpers are being folded into a single StringUtils class, which LiveWebFrame and the game views also switch to, and the header builder now comes from BaseHttpService. So I point the decode at StringUtils.decode and the headers at BaseHttpService.getHttpRequestHeaders. The new call takes app rather than context; I still need to confirm app is reachable here and what type that method expects. StringUtils.decode is UTF-8 form decoding that passes null through, so "+" turns into a space. A malformed escape probably makes URLDecoder throw, and getAnchorName's catch-all then leaves the result null. Other callers of the old helpers still need a look.

I also add a nested PageWebViewClient that extends WebViewPage.WebViewPageClient. It is static and makes its constructor call as mainPage.super(page), so the enclosing page is chosen explicitly instead of captured implicitly. Tests should pin decoding of percent-encoded and "+" names, null and malformed input, and that headers still load.